The feed's tweet card has fallen out of step with the rest of the feed. The feed item type now lives in app.feed, tweets arrive as the shared gohere tweet content, and the adapter now calls bind on every holder. The tweet holder still relies on the old feed model, the old tweet field names and the old link movement method. It should again show the author's name and @handle, the text with tappable links sent to the web-link callback, thumbnails in the media grid, and full-size images in the gallery.

Today the holder imports app.feed.model.FeedItem and overrides bind. It reads name, handle, urlSpans, images and photos from the tweet, and wires link taps through app.text.MovementMethodBase.install with setOnLinkClickListener. The feed item type has moved to app.feed.FeedItem, which I expect shares this holder's package, so the import goes. Tweets are now gohere tweet content with the fields username, userScreenName, entities, thumbnailUrls and imagesUrls. The adapter calls holder.bind, so bind stays public. I drop override because the holder base probably no longer declares bind, though I should confirm that.

For links I use the gohere LinkClickHandler and attach it to binding.content with the same argument 1. Its URLSpan branch runs a click callback first and falls back to the base handling when the widget is null or the callback does not return true. Our callback calls onWeblinkClick and returns true, so tweet links reach the default handling only when the widget is null. Non-URL spans are still clicked directly.

The split between thumbnails and full images is where mistakes are likely. The grid should get thumbnailUrls, and the photo tap should pass imagesUrls with the tapped position, read from currentItem when the tap happens. A tap before the first bind does nothing. The mapper now passes the thumbnail list before the full-size list, and that order has to match the tweet content constructor. A test should bind a tweet and check the name, the "@" handle and the thumbnails in the grid. It should also check that a photo tap forwards the full-size list with the right index, and that a link tap reaches onWeblinkClick with the span's url.